The home screen's global sleep status gives the wrong sleep stage for a Dream Sock (smartSock3Sleep) that is monitoring. The stage is worked out from the sock's oxygen reading instead of its reported sleep-state reading. A child in deep sleep can therefore appear awake, in light sleep or in some other stage, depending on their oxygen value. The stage should come from the sock's sleep state, so that a normal reading in deep sleep shows deep sleep. This matters because parents rely on this status to know how their child is sleeping.

In ChildAlert's classification, every sock status that no earlier branch handles falls into the else branch. Before this, OTA_IN_PROGRESS maps to DEFAULT. The else branch takes sock.oxygenLevel2, truncates it to Int and passes it through isAwakeState, isLightState and the other checks. That is the wrong input. The comment itself says it classifies "a sleep state", yet it reads an oxygen field. An oxygen value probably lands in whatever range the checks happen to match, so the stage shown has nothing to do with how the child is actually sleeping.

The fix is to read sock.sleepState in that branch and keep the rest as it is: the Int truncation, the same set of range checks, and DEFAULT when the value is null. I won't adjust the range checks to make oxygen values fit. The sock already reports a sleep-state reading, and that reading is what the checks are meant to classify. I'll also update the comment so it describes the sleep-state reading, because the old wording would mislead the next reader.

HomeGlobalSleepStatusViewModelTest's status helper builds a smart sock module, but it only sets the hardware version. That leaves no way to put the sock into a monitoring state. I'll give the helper an optional receiver lambda on SmartSockDevice that runs after the hardware version is set. Its default is empty, so the existing idle-state assertions for an unselected child and for a plain smartSock3 keep working unchanged.

The new test should drive a Dream Sock into monitoring. It sets APP_ACTIVE with a timestamp 30 seconds in the past, CONNECTION_STATUS "Online", OTA_STATUS 0, and a REAL_TIME_VITALS payload whose ss is 12 and whose mvb is 2. It then checks that the UI state is Monitoring and that monitoreeStatus is ChildAlert.DEEP_SLEEP. I include a non-zero movement bucket so the test also confirms that the stage follows ss and not movement. This helps only if the movement bucket would lead to a different stage. I still need to check that mvb in the vitals JSON feeds the field it probably feeds, and that ss really ends up in sleepState. I also need to confirm that these properties are enough to move the sock out of the idle, offline and OTA states. If they aren't, the test would pass through the wrong path or fail before it reaches the sleep-stage branch.